The booking bottom sheet's composable layout is hard to follow. Its local variables are named after where their values come from in the view model (readyState, paymentAvailable, mapImageUri, mapState, rideState). They are not named after what they mean in the booking-ready model, so the header is called a "ready state" and the public transport link is called a "map image". Anyone reading or changing this layout has to work out each value's purpose by hand. The locals should read in terms of what they feed. Behaviour must stay exactly the same, including the view-model properties that are read.

The layout lambda subscribes to several view-model streams and builds a BookingReadyModel with a BottomModel inside it. The locals take their names from the source properties or from older ideas. readyState feeds `header`, and paymentAvailable feeds `isBookable`. mapState feeds `timeouts`, and mapImageUri is the URI that becomes the bottom `url`, which is probably a public transport link and not a map image. The combined model is called rideState even though it is a ready model, and it is passed to BookingReadyContent in the RideBookingItem branch. This mismatch is the whole problem: the values are right, but the names mislead.

I'll rename the locals to match the fields they fill: header, isBookable, publicTransportUri, timeouts and readyModel. I could rename the view-model properties too (readyState, paymentOption, imageUri, mapState), since they carry the same confusion. That would reach into the view model and anything else that uses it, and I want this to be a local, behaviour-neutral cleanup. So the subscriptions stay on the same properties, with the same defaults: NoHeader, Optional.empty() and RideTimeout.Default. Only the Kotlin local names change. `isBookable` now appears both as the local and as the BottomModel argument name. Named arguments make that unambiguous, though it reads a bit repetitively.

Every reference to a renamed local has to move with it. That includes the unwrap calls, the `?.toString()` on the URI, and the argument to BookingReadyContent. Other branches of the `when`, such as the RideSeriesItem one, may also refer to rideState or the old names, so I need to check them before building. No test should need to change, since nothing observable changes. A compose or snapshot test of the RideBookingItem state would confirm that the header, the bookable flag, the timeouts and the URL still reach the content unchanged.